The receiver registration helper drops the caller's export flag. When a dynamic permission applies, no flags are passed at all. Otherwise only the instant-apps bit survives. On Android 14, a receiver registered without an export flag is refused for apps targeting that version. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED should reach the platform unchanged.

Today registerReceiverCompat has two paths. In the permission path, it first checks that the app holds dynamicPermission. It then calls the four-argument registerReceiver, so the flags are dropped entirely. In the fallback path, it masks flags with RECEIVER_VISIBLE_TO_INSTANT_APPS. That clears the export bits callers ask for. On Android 14, a receiver registered with neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is refused. So both calls need the caller's flags.

The fix is to pass flags untouched in both branches, using the five-argument overload everywhere. I keep the permission check and its error message as they are. I don't try to work out the flags myself inside the helper: callers know whether their receiver should be exported.

The test should turn on Robolectric's receiver export-flag validation and clear it in teardown. It should check that a not-exported receiver still gets a broadcast sent with the app's permission. It should also check that a receiver registered with RECEIVER_EXPORTED and no permission gets a plain broadcast.